The Realm proxy classes put @SuppressWarnings("cast") on methods such as the JSON create/update methods, the JSON stream readers, getters and initTable. It looks like leftover noise that hides nothing useful. Strip it from the proxies so the code is cleaner and real cast warnings show up.

In this proxy, createOrUpdateUsingJsonObject and createUsingJsonStream both carry @SuppressWarnings("cast"). The same annotation sits on accessors, realmGet$proxyState and initTable in the sibling proxies. The annotation only silences javac's redundant-cast lint. The method bodies are probably free of redundant casts, so the annotation probably does nothing except clutter the code. Worse, if a real redundant cast ever creeps in, it stays hidden. I'll remove the annotation on both methods here, leave the Javadoc and signatures as they are, and apply the same cleanup across the other proxies. I won't narrow the suppression to individual statements, because that would keep noise that suppresses nothing.

Runtime behaviour can't change, since the annotation only affects diagnostics. What needs verifying is that the build still compiles, and, if lint warnings are enabled, whether any new cast warnings appear. If they do, I fix the casts themselves. I don't need a behavioural test for this, only a clean compile.